Menu tab pages open in the wrong layout when the layout toggle is hidden. A page configured for grid mode shows its menus as a list. A page that names neither grid nor toggle shows a grid, and that choice is saved. A page with an empty tabs array crashes instead of opening. Pages should open in the configured layout, remember it correctly, and survive having no tabs.

In the branch where the page has no toggle, the code hides both the list and grid buttons and clicks one of them to apply a layout. The two clicks are swapped. When `hasGridMode()` is true it clicks `list`, and in the final else it clicks `grid`. The click probably also stores the choice in the `list_mode` preference, so the wrong mode persists. The fix is to swap the clicks back. I am not adding a new path that sets the mode directly, because the click handlers already do that work. A test should open a page that names neither grid nor toggle and assert that `list_mode` reads "list".

The empty-tabs case needs care in two places. First, `setOffscreenPageLimit(adapter.getCount())` receives 0, and ViewPager2 rejects that with an IllegalArgumentException outside the JSON catch. I will skip the call when the count is 0 and keep the default limit, rather than clamp the value, since there are no pages to keep alive. Second, `resizePagerToItem` calls `adapter.getFragment(pos)` without any check. I will return early when `pos` is negative or not below `getCount()`, which covers both no tabs and no selected tab.